When a previous-round informant is picked, the screen does not know which boleta it belongs to. Callers never send the boleta, so it is always 0. The answers copied into the new informant's survey also get a correlativo from a different key than their id_asignacion. The boleta should come from the informant's UPM, and each copied answer should belong entirely to the new informant.

In onCreate, InformanteAnteriorActivity reads IdUpm, IdNivel and IdBoleta from the intent extras. No IdBoleta extra is ever sent, so getInt quietly returns 0 and everything later that uses idBoleta works with the wrong form. I could make every caller put the extra, but the boleta is a property of the UPM, and each caller would only have to look it up. So the activity opens an Upm for idUpm and takes get_id_boleta(), falling back to 0 when abrir fails. It then frees the Upm, as the other entity uses do. One thing still needs a look: whether 0 is a value the later code handles sensibly when the UPM row is missing.

The second problem is in the loop that builds IdEncuesta rows. It pairs idp.id_asignacion with pk.correlativo. Those come from two different keys, so an answer can end up keyed to an informant that does not exist, or to the wrong one. Both parts should come from idp. A test should open the screen with no IdBoleta extra and check that the UPM's boleta is used. It should also check that the saved encuesta rows carry idp's id_asignacion and correlativo together.